When the device has no image albums, the album grid screen keeps showing its progress indicator forever, so the user cannot tell that loading has finished and nothing was found. The spinner should go away once scanning completes, whatever the result. The media query's cursor should also be released after reading.

ReadImageThread queries the images, groups them by album name into mImages, and then always sends message 0 to myHandler, even when the query returned null. In the handler, mProgress is only set to GONE inside the branch that builds the AlbumAdapter and sets it on mGridView. When there are no albums, that branch is skipped and the spinner stays visible. The comment in onCreate states this outright. The fix is to hide mProgress after that branch for every message 0. The thread already guarantees the message, so I won't add a second signal for the empty case. I'll also update the onCreate comment to match.

The thread never closes the cursor after iterating. I'll close it before sending the message, guarded by a null check because the query can return null. A test should check that the progress view is GONE after message 0 both with albums and with none, and that a null cursor does not crash.